Use-case dependencies in InventoryTaskFragmentViewModel, and in similar view models, adapters, mediators and workers across the app, are typed with an unclear `w3.a_2` wrapper. That hides what they are and ties the classes to an odd type. They should be typed with the standard `javax.inject.Provider`, so the lazy-provider intent is plain and the classes match the DI contract everywhere.

InventoryTaskFragmentViewModel takes two use-case constructor dependencies, `getInventoryProductDataByBarcodeUseCase` and `getInventoryProductDataByProductIdUseCase`. Both are typed as `a_2<...>` through an import of `w3.a_2`. The name is unclear, but it is used exactly like a provider of a use case. The same pattern is in InventoryDiscrepancyViewModel, AlarmViewModel, AlarmMediatorImpl, OrderMediatorImpl, RoleViewModel, several adapters that take a `SimpleDateFormat` provider, and a worker's injected field. I'm swapping the import to `javax.inject.Provider` and retyping the parameters. I'm not renaming things or adding a local alias, because the standard interface is what the DI setup is built around. The other dependencies and the call sites that use these providers should stay unchanged.

The type swap only compiles if every factory or module that builds these classes passes a `Provider`. Those still need checking. So does any `w3.a_2` reference left in files I haven't touched yet. One of them is CourierOutNotifyWorker's field. As retyped, it is a bare `javax.inject.Provider` with no type argument, and Kotlin probably rejects that. It needs a look. A build of the affected modules, plus a view-model test that passes a stub provider, would confirm this.